The info-logging helper class has an unclear name, CashierUserActivityExternalSyntheticOutline0, and its only method is called m. Neither says what it does, so call sites like the unit-type spinner's selection handler are hard to read. The helper and its method should carry descriptive names.

The helper is a small final class with a private constructor and one static method. That method takes a prefix, a value and a Logger, and calls log.info on the prefix joined to the value. Its own doc comment already says it logs info lines made of a prefix and a value. The names CashierUserActivityExternalSyntheticOutline0 and m tell a reader nothing. In MealDetailActivityOnCreate7 the spnUnitType onItemSelected branch calls it to log selectedUnitType, and at that spot the call reads as noise.

I'm renaming the class to InfoLogHelper and the method to logInfo. The behaviour, the signature and the package com.fenmeria.activity all stay as they are. I'm renaming rather than inlining log.info at each call site so that every caller keeps using one helper. The import and the call in this file have to change with it, and every other caller of the old class probably needs the same update, which I still have to check. No new test is needed beyond a compile check, because the log output stays identical.